The post feed screen misbehaves in two ways. It can crash when the feed options screen returns without any result data. It also judges whether a fling is fast using a stale or unset list height. Both should behave reliably: a missing result is ignored, and fling speed is judged against the list's current height.

In onActivityResult, the REQUEST_CODE_FEED_OPTION case calls data.getLongExtra right away. When the options screen finishes without a result intent, for example after a back press, data is null and this throws. A default of -1 for the extra only covers a present intent that lacks the extra, not a null intent. So I'll break out of the case when data is null, before reading "param_long" or "selected_text". Existing handling for pos < 0 or getView() == null stays as it is.

isVerticalFling compares velocity against six times RECYCLER_VIEW_HEIGHT. Nothing in this method sets that value, so it may be zero or outdated after layout or resize. The simplest fix is to refresh it from recyclerView.getHeight() on each call, rather than hooking a layout listener. One caveat is that before the first layout the height is probably 0, which makes every fling count as fast. Tests should check that a null result intent causes no crash, and that the threshold follows the current height: with a height of 500, 3200 and -3200 count as fast and 2900 does not.